The login-as-agent screen's error dialog reads its text from a separate `resources.AppStrings` holder. Other screens use `StringIds`, `ResourceIds3` or `u1.StringIds` for the same job. String references should all come from the app's generated `R` class, so there is one source of truth and the scattered holders can be retired.

Right now `LoginAsAgentFragment` imports `resources.AppStrings`. It uses `AppStrings.errorMessageFallback` as the fallback text given to `AppHelpers.getErrorMessage` in the `ShowErrorState` branch, and `AppStrings.positiveButtonLabel` for the dialog's positive button. The same pattern runs through several other files, which use a few differently named holders. I want every reference to go through `com.melrerex.androidapp.R.string`. I'm keeping each resource name as it is, so the change is mechanical and the dialog behaves the same. I'm not adding a wrapper helper, because it would only rebuild the indirection I'm removing.

This file doesn't import another class named `R`, so a plain `import com.melrerex.androidapp.R` works here. Files that already import `com.google.android.material.R` spell out the full package name instead. I still need to check that `errorMessageFallback` and `positiveButtonLabel` exist as string resources under exactly those names. A build, or a simple UI test that triggers the error state and checks the fallback message and button label, would confirm the mapping.